Loading game providers on the casino games screen fetches them into the local store, but nobody can observe the result. The shared casino load also fetches promotions where providers are meant. Providers should load through the same path, with the outcome published for observers.

Today getGameProvidersRemoteOrLocal launches a bare coroutine on Dispatchers.IO that calls providersUseCase.fetchProviders() and throws the result away. Separately, the load extension casinoGamesLoadCoroutine pairs promotionUseCase.loadPromotions() with providerTrigger. The view model probably declares no providerTrigger, so that function cannot resolve. It also loads the wrong thing, since its own comment ties the trigger to the load result rather than to a promotions field.

I will make casinoGamesLoadCoroutine fetch providers instead of promotions, and give the view model a providerTrigger MutableLiveData<Any?>. I will also wrap the load in a suspend lambda class, so that getGameProvidersRemoteOrLocal and the initializer run one body and do not keep two copies of the fetch. While I am in this area, CasinoGamesInitializer and CyvoVioInitializer assign fields before calling super(). In Java that is invalid, so super(2, continuation) has to come first. A test should check that calling getGameProvidersRemoteOrLocal ends with the fetchProviders result posted to providerTrigger.